The IR remote job test covers the air conditioner remote but never checks a set-top box remote. Coverage is wanted for adding a Huawei set-top box remote, saving it, and confirming that its volume-up key transmits the expected IR frame. Without it, regressions in that path would go unnoticed.

The test method already walks through creating an air conditioner remote, bumping its temperature to 26, and waiting for a frame starting with "3001006a" to be sent. After that it stops, so the set-top box category is never exercised. I want to continue in the same method: go back with title_btn_left, add a remote under RL_STB for the brand "Huawei", and accept the first code set. The file's existing helpers addRemote, saveAs and openRemote cover this flow. I press btn_hold_mapping twice and then btn_ok, which I take to be the step-through-and-confirm of code-set matching. That sequence probably needs checking against the matching screen so the first set is what gets kept.

The assertion should be exact, not a prefix match. Pressing text_stb_vol_add on the saved "Hall box" remote should make the last frame equal "30000a0af509915aa5d2". That pins both the chosen code set and the key's code. It has to be waitFor, because sending is asynchronous.